The genre and parental-rating patterns in ProgramDescriptionXmlParser are compiled once per parser instance, and code outside the instance cannot reach them. Other code, and tests, need the same regular expressions for classification strings such as "a:3.1" without building a parser. They should be shared, constant and reachable within the package.

Right now genrePattern and parentalRatingPattern are private, non-final instance fields. Each new ProgramDescriptionXmlParser compiles both regexes again. Nothing outside the class can use them. The patterns depend on no instance state, and java.util.regex.Pattern is immutable and thread-safe, so a single shared compiled instance is correct. I am making them static final with package-private visibility, not public. That lets package-level callers and tests in the same package reuse them without putting them in the public API. Wrapping them in new helper methods would be the other option, but it adds more surface than needed. The regex text and the comments explaining the genre/subgenre split stay exactly as they are.

Any code in the class that uses these fields works the same through the static reference. Other files that probably want to use the patterns still need a look. A test should pin down the documented behaviour. For "a:3.1", group 1 is "3" and group 3 is "1". For "a:3", group 1 is "3" and group 3 is null. For parentalRatingPattern, "a:18" yields "18".